The prompt optimization bottom popup overrides and calls its base-class lifecycle hooks through unclear names such as GL8Oxv, OGt8OvOx and OLvGGLt. Nobody can tell which hook is which, and the class is out of step with the other popups being moved to the standard XPopup API. It should use onCreate, onBackPressed, doAfterDismiss, dismiss and dismissWith, and behave exactly as it does now.

PromptOptimizationPopup extends BottomPopupView. It does its binding setup in GL8Oxv and handles back in OGt8OvOx, which shows a toast and returns true while replaying. It clears contentText in GxLL88xGG. It closes through vLGfxxvfO, or through OLvGGLt with a fill-content callback. Going by how the sibling popups are being converted, these map to onCreate, onBackPressed, doAfterDismiss, dismiss and dismissWith. DrawOneKeyVideoConfigXPopup already calls dismissWith, so the base class probably exposes that name now, and the old overrides would no longer compile or would no longer be called. I rename each override and call one-to-one and keep every body as it is. That includes the early return in onClick, the replaying guard in onBackPressed, and the fact that doAfterDismiss clears only the view and leaves optimizationContent alone.

I can't add an adapter or keep the old names as aliases, because the base class defines which hooks get called. The other popups, such as AgeSelectXPopup, ExitAppXPopup and SingleFaceChangeXPopup, change the same way. Remaining callers of the old names elsewhere still need a look. A test should check three things: back while replaying shows the toast and doesn't dismiss, fill content runs invokeFillContent only after the dismiss finishes, and contentText is empty after the popup closes.